The live broadcast details screen has three problems. It can crash while deciding whether to show the recommend button, when the broadcast does not say whether it is still enabled for the current user. When a broadcast has no friends entries, the empty-state message is hidden, so the user sees a blank list with no explanation. And when someone presses a thumb that conflicts with the one they already gave, the toast appears but the vote control stays unusable. The screen should not crash, should show its empty message, and should keep voting usable after that warning.

The recommend-button check negates `_broadcast.getBroadcastEnabledForUser()` directly. The null guard in the thumbs code shows these response fields are boxed Booleans that can be null, so this probably is one too, and negating it unboxes it and throws when the server leaves it out. I'll compare against `Boolean.FALSE` instead. That hides the button only when the flag is explicitly false, so null counts as "not disabled", and the owner check on `broadcastUser.getUserId() == myId` still hides it for the Ask's owner. I prefer this to defaulting null to false, because that would hide the button for every user whose payload lacks the field.

In the friends list setup, the branch for a missing adapter, a null `_broadcastFriends`, or an empty list installs an empty `BroadcastFriendsListAdapter` but sets `emptyViewText` to GONE. That is backwards for an empty state. It should be VISIBLE, and the comment above it needs the same correction. I should check that the non-empty path hides the text again, so it does not stay visible after data arrives.

In the thumbs handler, the branch for a thumb in the opposite direction only shows the toast. `upvoteCount` is probably disabled when the press starts, so the request cannot fire twice, and the other branches probably re-enable it once they finish. This branch exits early and leaves it disabled, so I'll re-enable it there before the toast. I need to confirm where it is disabled and that no other early exit has the same gap. Tests should cover a null, true and false enabled flag with owner and non-owner users, an empty friends list showing the message, and a conflicting thumb leaving `upvoteCount` enabled with the toast naming the thumb already given.